The dispatcher that backs many of our small lambdas (drawing a layer, setting semantics, computing a drawer offset, forwarding to a consumer, shutting down a subscription) casts its argument to our own wrapper types. Compose and coroutines actually pass their own draw scope, semantics receiver, density and job objects. The code either fails to compile, because Function1 has no accept method, or would fail the cast at runtime. I want each case to accept exactly what the framework hands it, so drawing, accessibility progress, drawer offset and subscription shutdown work again without changing what they compute.

Today `DispatchingFunction.invoke` switches on `kind` and casts `arg` per case. Case 0 treats it as a `ReportRenderer` and reaches the canvas and `PlanState` through `getDrawScope()`. Cases 13 and 27 treat it as a `LogScope`. Case 15 treats it as a `DensityRef` for the drawer offset. Case 28 calls `accept` on a `Function1`. In the default branch, `subscription.job` is held as a `ProfileScope` under the state lock. None of these types is what the callers supply.

The cause is the same everywhere. These lambdas are handed to Compose APIs: a draw modifier, a semantics block, an offset lambda that receives a `Density`. The job is a coroutine `Job`, so the receivers are `DrawScope`, `SemanticsPropertyReceiver`, `Density` and `Job`. Casting to our wrappers cannot succeed. `Function1` only exposes `invoke`, so `accept` does not resolve at all.

I want to cast straight to the framework types rather than wrap each argument in an adapter before dispatch. An adapter would mean building an extra object on every draw frame and every semantics pass. It would also keep two names for one concept. For case 0, I get the canvas from `getDrawContext().getCanvas()`. I take the `PlanState` from the same draw context, but that relies on a `state` member that still needs a look. The subscription's `job` field must really be declared as `Job` for the local to type-check, so `Subscription` needs checking too. The logic inside each case stays as it is. Case 13 still calls `scope.getClass()` so a null scope throws before anything is logged. Case 15 still lets a valid offset win, and only a NaN offset falls back on the drawer value. Case 27 still logs only when the supplier returns a value above 0. Case 28 still returns `Unit` whatever the consumer does.

Sibling lambda classes have the same problem and should move in step. `MultiActionFunction` takes a `Rect`, `Path` and `DrawScope`, and it needs the centre and pixel helpers as statics over `DrawScope`. The alignment constants become `BiasAlignment` and its Horizontal and Vertical variants. The recompose lambdas need their composable calls pointed at the real functions. Anything that constructs these dispatchers with a wrapper state, or reads `getDrawScope()`, probably needs updating too.

Tests should cover five behaviours. Case 0 with an absent draw block draws nothing and returns `Unit`. Case 15 with a NaN offset returns 0 for an open drawer, and minus the drawer width in pixels otherwise. Case 27 sets progress only when the supplier's value is above 0. Case 28 forwards the argument unchanged. The default branch, given a live job, cancels it, clears the pending job, and moves the state to ShuttingDown under the lock.